The interstitial helper sends all of its ad events (load requests for the special and normal sources, show requests, which source was available, shows, dismisses and clicks) through a reporter in the game package, while the rest of the ad library reports through its own shared report utility. Interstitial events should go through that same shared path, with the same event names, arguments and timing as today. This keeps all ad events in one consistent stream and removes the ad code's dependency on a game-side reporter.

Today InterstitialAdHelper calls static methods on AdEventReporter from com.bribeza.game at every reporting point. The load paths call reportAdRequestLoadSpec and reportAdRequestLoadNormal, but only after checking that the context is not null, not finishing and not destroyed. Both show entry points call reportAdRequestShow, then reportAdRequestShowSpecialAvailable or reportAdRequestShowNormalAvailable depending on which source is tried. Sources go in a fixed order: special first, then normal. The show listener wrapper calls reportAdShow, reportAdDismiss and reportAdClick. So the interstitial code sits inside the telsavio ad package but reports through a class owned by the game, while other managers, such as TaskEncourageManager, are moving to BaseAdReportUtil in com.telsavio.telsavio.ad.report.

The fix is to make BaseAdReportUtil the single entry point and point every one of these calls at it, with the same method names and arguments. Before I switch, I need to confirm that BaseAdReportUtil exposes each method with matching parameter lists. That means (Context, String placement) for the request calls, (Context, adType, placement, adId, extra) for show, and the same plus a long for dismiss and click. Any mismatch would surface as a compile error, not a silent change. I also want the import of AdEventReporter gone from this file so the helper no longer reaches into the game package for reporting.

I considered an easier route: keep AdEventReporter and make it forward to BaseAdReportUtil. That would touch fewer call sites, but the ad library would still depend on a game-side class, and events would still be split in spirit across two classes. Since other ad code is already calling BaseAdReportUtil directly, calling it directly here is more consistent. The shared utility also calls the AdReportTracker hooks on show and click. Those hooks are empty, so moving to it adds no new side effects.

A few details have to stay exactly as they are. In onDismiss, the duration is System.currentTimeMillis() minus lastShowTime, and it must be computed before lastShowTime is overwritten. Otherwise the reported duration would collapse to near zero. The click report keeps passing 0L. The context argument differs by path: the load paths and the second show method pass context.getApplicationContext(), the listener uses appContext, and the first show method passes context directly. I keep each as it is rather than normalising them in the same step. The separate AdReportUtils.reportAdActionImpression call in the first show method is a different reporter, and it stays untouched.

Beyond this file, I still need to check the project for any remaining callers of AdEventReporter. If none are left, that class can probably be deleted. If some are left, they should be moved the same way. The neighbouring moves in the managers, such as the storage, handler and field-name changes, are part of the same cleanup but independent of this helper.

A test should mock or capture BaseAdReportUtil's static calls and check several things. Each load path reports the right request event with the placement name, and does not report when the activity is finishing or destroyed. A show with a special ad available reports the generic show request and then the special-available event, and does not report normal-available. With only a normal ad, it reports normal-available. The dismiss duration equals dismiss time minus show time; for a show at 10000 ms and a dismiss at 16000 ms, it should report 6000. The click reports 0L as its final argument.